The nightly hidden message never fires on a world's first night (day 0), because a player's daily score starts at 0 and already looks like day 0 has been handled. It should fire once on every night, the first one included, and never twice in the same day.

Right now the check compares `dailyScore.m_83400_()` with `currentDay`, which is `level.m_8044_() / 24000L`, and then stores `currentDay` as the handled marker. A new score reads 0. So on day 0, once the offset within the day reaches 13000, the stored value already equals the current day and the branch is skipped. The first night gets no message and no increase to `horrorScore`. Every later day works, because its number differs from the last stored value.

I'll shift the stored marker by one. The check compares against `currentDay + 1`, and the code stores `(int) currentDay + 1`, so 0 always means "never handled". A sentinel such as -1 would mean initialising the score wherever it is created, and that probably sits elsewhere. The offset stays inside this method.

One side effect is that a player who already got today's message under the old scheme will get it again once on that same night. That seems acceptable.

I'll also update the worked example in the comment: time 37000 is now stored as 2.

A test should check these cases:
- At time 13000 with a fresh score, the message fires and the score stores 1.
- A second tick in the same night does not fire again.
- An offset below 13000 never fires.
- At time 37000 the score stores 2.